Two related problems exist in the sessions coroutine code. First, when an edit lambda that copies and modifies a value suspends, the copy is returned right away, before the edit has finished. Second, the drag "in progress" flag is set before a drag and cleared only when the drag completes normally, so a cancelled or failed drag leaves it stuck at true. The edit result should reflect a completed edit, and the flag should always reset when a drag ends.

In the copy-and-edit state machine, label 0 stores the copy in `first`, sets `label = 1`, calls `edit.invoke(copy, this)`, and then returns `copy` without checking the result. The comment even says the return value is not used. If the edit suspends, we fall through and hand back the copy while the edit is still pending. Later, the resume in label 1 runs against a continuation that has already produced a result. The fix is to compare the invoke result with COROUTINE_SUSPENDED and return that marker when it matches. The resume path in label 1 then produces the result. The comment also needs to say the return value is used only to detect suspension.

In the drag lambda, `inProgress.value = true` is set before `Scopes.runScoped`, but nothing resets it on an exception. That matters because cancellation arrives as an exception too. The throw can happen in two places: synchronously from runScoped in label 0, or later as `result.getOrThrow()` in label 1 after resumption. I'll wrap both in a catch that sets `inProgress` to false and rethrows. I'm not using a finally block because a finally would also run on the return of COROUTINE_SUSPENDED and clear the flag mid-drag. The normal-completion clearing presumably stays where it is after the `when` and still needs a check. Tests should cover three cases: a suspending edit returns the copy only after the edit finishes; a cancelled drag leaves `inProgress` false; and a drag that throws leaves `inProgress` false.